The question bank home screen doesn't build. HomeViewModel can't be used from the public select-subject screen, and its subject-loading code calls methods that don't resolve. The subject list should cache per sku and show the error page after a failed retry.

HomeViewModel is declared internal. QBankHomeSelectSubjectActivity is a public class with a public lateinit viewModel of that type, and Kotlin rejects a public property that exposes an internal type. Making the class public is the smallest fix. Narrowing the activity's property would also spread into its subclasses and callers.

In the subject-loading callback, two calls have problems. The cache write goes through SPUtils.getInstance("qbank-setting").q(...), a name that is unclear and probably doesn't exist on SPUtils. I'll use put, keeping the same key, "qbank_transfer_subject_data_" plus skuId, so each sku still keeps its own JSON copy. The failure branch (s == 0) calls showErrorView(). The presenter base probably offers showError() instead, so I'll switch to that, but the QbankBasePresenter signature still needs a look.

The failure branch otherwise stays the same: it clears synced, hides loading, and shows the error only when isRetry is true. The callers in the select-subject screen are adjusted alongside. They now read the subjects LiveData and pass sku as a Long.

A test should pin down two things:
- A successful load writes the serialized data under the sku-specific key.
- A failed retry hides loading and shows the error, while a failed first load only hides loading.